The profile-loading task has two loops that store form questions and their answers for a user, and both use the generic names `item` and `element`. In nested loops that pass both a question id and an answer, those names make it hard to tell which object is which. Reviewers have to trace types to check that the right id goes to the right argument. The loops should read as questions containing answers, and what gets stored must stay exactly the same.

Inside `LoadProfileDataTask`, two result handlers walk `result.orEmpty()`. The first clears the user's stored answers through `ProfileFormQuestionAnswersTableAdapter.remove(userId)`. For each question with a non-empty `answers` list, it stamps `userId` on each answer and adds it along with the question's id. The second builds a `groupQuestions` map keyed by id and bulk-adds the questions. It then loops again and adds each answer with the question id, the question's `itemIdPere` and the answer's `sectionId`. The outer variable is called `item` and the inner one `element`. At the call sites that is easy to misread, for example `item.itemIdPere` next to `element.sectionId`.

I am renaming `item` to `question` and `element` to `answer` in all three loops, and changing nothing else. Every assignment and argument keeps its order and its source object. A bigger cleanup is tempting, such as pulling the shared answer-storing loop into a helper. But the two call sites use different `add` overloads, so merging them is a separate change. A plain rename keeps review simple.

One line sets `itemIdPere` on the answer from itself, so it does nothing. The rename keeps that statement as it is. Whether it should take the value from the question instead needs its own look rather than being folded into a naming change. No other code is affected, because these are local loop variables. Existing tests on stored answers, covering user id, question id and parent id, should pass without changes. A check that answers end up tied to the correct question id would catch any argument swapped during the rename.